Every screen that offers "add to playlist" has to cast each entry from the service's playlist list to Playlist before reading its name. That is noisy and fragile. The playlist list should hand back Playlist objects directly, so callers read names without casting and behaviour stays the same.

Today the multi-select activities build the playlist popup by looping over service.getPlaylists(). Each entry is cast to Playlist to call getName(), and the loop index becomes the menu item id. addToPlaylistAt casts the same way when it looks the playlist up by index. The casts suggest getPlaylists() hands out an untyped or raw list. The real fix is for the service to return a list of Playlist, which needs a look in the service class. Once it does, every caller can drop its cast. Adding more casts or suppressing warnings would only spread the noise, so I'm not doing that.

The index-as-item-id scheme, the ordering offset of i + 1, and the swallowed exceptions all stay as they are. In this file the Playlist import stays, because addToPlaylistAt still declares a Playlist local. In files that no longer name the type, the import goes. Several activities need the identical edit. A test should check that the menu lists playlist names in order, that choosing one adds the selected songs to that named playlist, and that an out-of-range index adds nothing.